The preparation screen's code and several nearby classes are hard to read. Some names are cryptic (`px`, `p`, `pp`, `n`, `OUT`), and the preparation timer's tick parameter is called `elapsed` even though it holds the time remaining. Non-null values get needless `!!` and `this.` prefixes. Some casts and `?: null` fallbacks are redundant, and one dialog tag is a bare string. These make the code harder to follow and produce compiler warnings. I want descriptive names and idiomatic Kotlin, with no change to behaviour, so the countdown and icon code is easier to maintain and reason about.

The preparation fragment shows the next exercise and fills a progress bar and label with the configured timeout. It sets the label to preparation or rest depending on `viewModel.index`, adds 18dp body-part icons for each flag equal to 1, and then starts a countdown. The code treats `viewModel` inconsistently. In some places it calls `viewModel.getPlan()` and `viewModel.settings` directly. In others it writes `this.viewModel!!.settings` or `viewModel!!.goTraining()`. Because the direct uses already compile, the property is evidently non-null. The `!!` operators are dead noise that the compiler flags, so I drop them and the redundant `this.`.

The icon layout code uses `px`, `p` and `pp` for the icon size in pixels, the shared `LinearLayout.LayoutParams`, and the margin of a quarter of that size. The comment beside it explains the arithmetic, but the names don't. I rename them to `iconSizePx`, `iconParams` and `iconMargin`. The values stay the same: the dp conversion, the square params, and the quarter-size left and right margins. Each of the five icon blocks then reads as "give this view the icon params".

The more important rename is in the countdown's `onTick`. The parameter is named `elapsed`, but the math `Math.round(x / 1000) - 1` only makes sense for milliseconds remaining. The comment says a value of 10000 shows 9, and small values fall into the "go" branch. The name points the reader the wrong way. The exercise timer in the training screen, which also extends `MyCountDownTimer`, already calls it `millisUntilFinished`. The base class probably declares it under that name too, so Kotlin probably warns about the mismatch on the override. I rename it to match. In that other timer, the rounded value `n` becomes `secondsLeft`, for the same reason.

For the dialog, `dialogInfo.show(sFragmentManager, "DialogInfoFragment")` hard-codes a tag. I switch it to `DialogInfoFragment.TAG` so the tag has one source. One thing still needs checking: the constant's value should equal the old literal, or whatever code looks the dialog up by tag should use the constant too. Otherwise a lookup by the old string would silently stop finding it.

The same tidy-up applies to a few neighbouring classes. `NextSideRunnable`'s constructor field `OUT` becomes `buttonListener`. The rating view holder's `pushupsView` becomes `pointsView`, since it binds a generic value field. Every use of that field, probably in the rating adapter, has to change with it. The exercise adapter's `findViewById<View>(...) as TextView` becomes a typed `findViewById<TextView>`. The statistics fragment loses its `this as ViewModelStoreOwner` cast and the unused import. Its `now`, `startTmp` and `endTmp` become `selectedDay`, `startDay` and `endDay`, because "now" is wrong there: it is the date the user picked. The custom-view dialog's `context?.getText(...) ?: null` loses the no-op elvis.

I am not redesigning anything. Extracting the icon blocks into a helper or caching `requireView()` lookups would be reasonable, but it is a separate change with its own risk. Nothing here should alter behaviour, so tests should pin down that nothing moved. A preparation screen with a timeout of 10 starts with a full bar and shows 10, and its first tick shows 9. A tick at or below 1499 ms takes the "go" path. Icons appear in the order ass, back, legs, arms, abs, with unchanged size and margins. The info dialog can still be found by its tag. The project should build with fewer warnings and no new ones.